FineAppealDocumentActivity still extends the old base activity in the `base` package, while the other activity screens are moving to the app's newer base activity in `app.base`. It should use the same base so that all screens share one common foundation and behave consistently.

Right now FineAppealDocumentActivity imports base.BaseActivity and extends it. The same migration is happening in many other screens: fuel control, toll tag, booking, labs, the insurer dialog and the vehicle debits base. Each of them switches to app.base.BaseActivity2. Leaving this one activity on the old base would keep the legacy class alive, and this screen would miss whatever shared behaviour the new base provides. The neighbouring imports already come from app.base (CallbackRouter, FineAppealDocumentTask), so the new base fits with them.

The change is small: swap the import and the superclass constructor call. I am not adding an adapter or leaving the old base in place. The risk is in members this activity uses or overrides from the old base. I still need to check that BaseActivity2 offers the same hooks and helpers, for example the analytics, session or bottom-sheet helpers this screen may call. A compile and a smoke test of opening the document, confirming it through the sheet, and going back should show that lifecycle and callbacks still work.